In this test driver, the Prot10086CheckType instance is held in a variable named prot20042YthInWine. That name refers to an unrelated protocol and misleads readers. The variable should have a name that says what the object does. The sibling test drivers share the same leftover name and need the same cleanup.

In NongChanPin, the code logs in with device 458000322 and creates a Prot10086CheckType. It calls dealCheckType with a Prot10086SendBeanCheck built from the same id as a string, then prints getCheckResult(). The variable holding that object is called prot20042YthInWine. The name has nothing to do with protocol 10086 or with checking a type. It looks carried over from another class, and it makes someone reading the file think protocol 20042 is involved. I'll rename it to checkType after its class. That is shorter than repeating the protocol number and reads naturally at both call sites.

The rename is purely local. The declaration, the dealCheckType call and the println all have to change together, and nothing else in the method references the name. Behavior stays the same: the same device id, the same bean and the same printed result. The linked comment about changing the two id values together still applies. The other driver classes (NewWine, NewYunCar, NewChinatexText, NewJnmyText, NewNnongYao, NewSeedsText) get matching class-based names in the same pass. Compiling is enough of a check here, since no logic changes.